The DAO and repository provider classes in the DI layer, CoachingUserRepositoryProvider among them, are typed against unclear single-letter types for the factory, the database source and the null check. That makes them hard to read and inconsistent with the rest of the injection code. They should be expressed with the standard Dagger and javax.inject types, so the graph wires them like any other factory, while keeping the current behavior.

Right now CoachingUserRepositoryProvider implements a50.d_2<CoachingUserRepository>. It stores the DatabaseDaoModule and a k80.a_2<MTDatabase>, and the static provideRepository wraps the result of module.provideCoachingUserRepository(database) in a50.h_2.e. What those names mean is unclear, but their roles can be read from how they are used: a factory contract, a provider of the database, and a not-null check on the value the module returns. I am mapping them to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNullFromProvides. In this file I use fully qualified names rather than reworking the imports, which keeps the edit small. The class doc promises no caching and a database lookup on each get(). The get() body probably just calls provideRepository with databaseProvider.get(), and the type swap leaves that unchanged.

One thing I still need to confirm is that h_2.e has the same contract as checkNotNullFromProvides, meaning it throws on a null and otherwise returns the value unchanged. The sibling providers (QuizDaoProvider, MediaDaoProvider, CourseDaoProvider, OptionsDaoProvider, EntityDaoFactory, ResultDaoFactory) get the same treatment. Every caller of create() or the constructors now has to pass a javax.inject.Provider, and the component wiring still needs a look for that. A test should check three things: each get() queries the provider again, a null coming from the module fails fast, and create() returns a working factory.